The cost reports screen gets several things wrong. On opening, it always loads Australia's figures, even when the country field shows another country and the titles name it. Totals are added as floats and printed in float form, so 396.50 shows as "396.5" and large sums can appear in exponent form. A reply with no body, or with a cost that is not a number, leaves the screen half-updated with no message. Sections from an earlier load also stay visible after a failed or empty load. Separately, its factory method returns the wrong fragment type. Totals should be exact and show cents, and failures should clear the screen.

Right now `onViewCreated` calls `costReports` with `currentDate()` for both ends of the range and a hard-coded "AUS". `initView` has already put a country in `binding.headerLayout.countryText`, and the titles use it, so the first load can disagree with what the screen says. I'll pass the field's text instead. That way the first request and the later submit-button requests read the country from the same place. While I'm in this file: `newInstance` builds and returns a `BookingReportsFrag`, which is a copy-paste slip. It should return a `CostReportsFrag`, and the now-unused import can go.

The totals are the visible bug. Each of the three sections sums its rows with `Float.parseFloat` into a `float` and prints it with `String.format("%s", ...)`. That is `Float.toString`, so the trailing zero is lost ("396.5" instead of "396.50"), float rounding can creep in, and sums of 10^7 or more switch to exponent form. Changing to `double` would reduce the rounding but would still drop the zero and still use exponents. I'll parse each amount with `new BigDecimal` and add with `add`, then print with `toPlainString`. BigDecimal keeps the scale of the strings the server sends and takes the larger scale when adding. So "215.50" plus "140.25" plus "40.75" gives "396.50", a mix like "100" and "40.75" still shows cents, and large sums keep every digit with no exponent.

The success check has two crash paths. `response.body().getIsSuccess().equalsIgnoreCase("true")` throws if the body is null or the flag is null. Both happen before `hideProgressDialog`, so the progress dialog is left up. I'll test `response.body() != null` and compare with `"true".equalsIgnoreCase(...)` so that a missing flag counts as false and falls to the existing failure branch.

The catch block currently only prints the stack trace. If the second section's amount is malformed, the first section has already been redrawn and the later ones still hold the previous load's rows and totals. With BigDecimal, a non-numeric amount throws `NumberFormatException` and a null amount throws too, so both end up in the catch. I want the catch to behave like a failed request: hide the progress dialog, show the `R.string.try_again` snackbar on `binding.mainLayout`, call `emptyAdapter()`, and still print the trace. Hiding the dialog a second time when the success branch already hid it should be harmless, but I should check that `hideProgressDialog` tolerates being called when nothing is showing.

`emptyAdapter()` clears the three adapters but leaves `costReportMain`, `cityReportMain` and `totalPaidMain` at whatever visibility they had. After a good load followed by a failure, that leaves visible headers and totals over empty lists. I'll set all three to `GONE` there. Each section is made visible again in the success path whenever its list has rows, so this doesn't hide anything that should show. The currency-label logic still reads the country field when the reply arrives. I'm leaving that alone.

For tests, the existing expectations of "396.5" for the cost and city totals need to become "396.50", and the paid total should still read "390.25". I'd also cover changing the country to "NZ", picking a new from-date and submitting, then checking that the city rows and both the city and cost totals come back as "254.20". That proves the chosen country is used and that cents survive. The test setup probably has to open the dashboard's country picker first so the country field has entries to choose from. Worth adding later: a reply with a non-numeric amount should end with all three sections gone and the retry snackbar shown.